While the tutorial tour is open, its view swallows every key event. Any key, including volume keys, can trigger the close logic, and a single back press can run it twice, once on down and once on up. Only back should close the tour, exactly once, and other keys should behave normally.

Right now the key listener on the tutorial fragment's view returns true for whatever reaches it. The view is made focusable in touch mode and requests focus, so it takes in all key presses: volume keys, D-pad and the rest, with both ACTION_DOWN and ACTION_UP. The close logic then runs for every one of those events, so one back press can run it twice and unrelated keys never reach the activity.

I'll filter at the top of onKey. Any key that isn't KEYCODE_BACK returns false so it propagates as usual. For back, I consume the down event (returning true) but do nothing with it, and run the existing close path only on ACTION_UP. That keeps the activity from handling the down itself and closes the tour once. I'll also update the comment above the listener to say this. A test should check that a back down/up pair closes the tour exactly once and that a non-back key returns false.